The composable lambda classes, including the slider track in ScaleContentLambda, implement unclearly named internal interfaces (g5.f_2, g5.e_2) with methods called k and l. They should present as ordinary Kotlin function types, so readers and callers recognise them as plain lambdas.

ScaleContentLambda currently implements g5.f_2 and overrides a three-argument method named k. It takes the slider state, the composer and the changed flags, and draws the gradient strip for the captured value, range and colours. Both names are opaque. Judging by the arity, g5.f_2 is probably the three-argument function interface and g5.e_2 the two-argument one. I want the class to implement Function3<Object, Object, Object, Object> and rename k to invoke. The body stays the same: it still casts the composer, unboxes the changed int and null-checks sliderState under the name "it". Only the declared type and the method name change.

This cannot be done in one class alone. Whatever calls k on these objects, such as the Y.a_2 wrapper that DeleteButtonContent is stored in, has to agree on the interface. So every g5.f_2 implementer moves to Function3 and every g5.e_2 implementer, such as the restart lambdas, moves to Function2 at the same time. Remaining references to g5.f_2 or g5.e_2, and any callers of k or l, still need a check. A test should confirm that invoking the lambda through Function3 still renders the track for each of the three sliders.